The hand-written Apollo adapters import the `Adapter` interface under the cryptic alias `a_2`. Every declaration like `MeasurementAdapter: a_2<Any?>` hides what it implements. Use the plain interface name in these adapters so they read clearly and match the library's documentation.

MeasurementAdapter currently imports com.apollographql.apollo3.api.Adapter as `a_2` and declares itself `abstract class MeasurementAdapter: a_2<Any?>`. The same alias shows up across many adapter files, including TextDataAdapter, BenefitItemAdapter, MeAdapter, NameAdapter and IdAdapter. The purpose of the alias is unclear. It adds nothing and makes the supertype hard to recognize. I'll import `Adapter` directly and write `Adapter<Any?>`. The generic argument stays as it is. I'm leaving the other aliases (`s_2`, `d`, `e`) for a separate pass so this change stays narrow.

Before dropping the alias, I have to check that this file doesn't already import something else named `Adapter`, because that would create a conflicting import. UnitOfMeasureEnum_ResponseAdapter and DoubleAdapter don't clash by name. Any file that still uses `a_2` after its import changes won't compile, so I'll sweep every file that uses the alias at once. A successful compile plus the existing fromJson tests is enough verification, since runtime behavior doesn't change.